The search box in the guide list does not behave well. Typing an uppercase letter can wipe out every result. Shortening a query does not bring back the wider set of matches unless the box is emptied first. The filter also writes to the adapter's list from the background thread before the UI is told about it. Search should ignore case and rebuild its results from the full list on every keystroke. The shown list should change only when the UI publishes the new results.

Right now performFiltering uses the constraint exactly as given, while the fields it compares against are lowercased, so an uppercase character never matches. It walks adapter.filteredGuides, which means each query only narrows whatever the previous query left behind. It also assigns the result to adapter.filteredGuides from the filtering thread and then assigns the same list again in publishResults. SearchActivity's onQueryTextChange works around the first two by lowercasing the text and resetting filteredGuides to originalGuides before each call. That reset is also a write from outside the filter, racing with any filtering still in progress.

I want the filter to carry this behaviour itself. It should lowercase the query and always iterate originalGuides, so a shorter query widens the results again and the empty query still returns originalGuides. The result should go only into FilterResults.values, and publishResults should be the one place that sets filteredGuides, on the UI thread, before notifyDataSetChanged. Once that holds, the lowercasing and the reset in SearchActivity can go, and it can just call filter(s). A test should pin three things: a mixed-case query matches, deleting a character restores the broader matches, and filteredGuides stays unchanged until publishResults runs.